Our composables install their restart lambdas by writing straight into a field of the concrete recompose scope class that the end-restart-group call returns. That ties every call site to runtime internals. They should instead register recomposition through the public Compose scope API, so upgrading Compose does not break them.

Right now this function ends its restart group with composeStateTracker.b0() and keeps the result as a RecomposeScopeImpl. If the result is non-null, it assigns a new ComposableLambda8 to that object's field d. That lambda carries modifierz, uiModel, initialization and the resolved resultModifier. Writing a field of the implementation class by its short name is fragile, because nothing guarantees that field keeps its meaning. The public interface ScopeUpdateScope exposes the same hook through updateScope. So I type the local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the same lambda to updateScope. The null check and the captured arguments stay the same. I don't cast to the impl class, since that would keep the coupling.

The same pattern shows up in many composables, both where the call is named endRestartGroup and where it is b0. I convert them all the same way. I still need to check that b0's return type is assignable to ScopeUpdateScope. A test should confirm that a recomposition re-invokes this function with the resolved modifier.